The screen code refers to libGDX's math types through cryptic single-letter names, such as a class `com.badlogic.gdx.math.k` with methods `a`, `b` and fields `c`, `d`, `e`, `f`. The matrix calls in the render path use the same kind of names. None of these match the libGDX API that the rest of the project is meant to build against, and they make the viewport-fitting and projection logic very hard to read or maintain. The screens should use the real libGDX `Rectangle` and `Matrix4` API. Letterboxing, centring and projection must behave exactly as they do today.

In `BaseScreen2` the `rootGroup` viewport keeps two rectangles of the unclear type `k`. Each frame it fills them with `a(0, 0, w, h)`, calls `MathUtil.fitAspect`, and centres the fitted rect by writing `c` and `d` from `e` and `f`. It then builds a linear map into `transform`. Reading the usage, `a` must be `set`, `c`/`d` are `x`/`y`, and `e`/`f` are `width`/`height`. In `render`, `projection.a(w, h)` followed by `projection.b(transform)` reads as `setToOrtho2D` then `mul`. I'll swap these for the real names, import `com.badlogic.gdx.math.Rectangle`, and leave the arithmetic untouched. That way the centring, `(screenW - width)/2`, and the map endpoints `x + width`, `y + height` stay as they are.

I could add a local alias or wrapper class to keep the single-letter names compiling. That would keep the unreadable names alive, so renaming to the plain libGDX identifiers is the better choice. This can't be done one file at a time. `MathUtil.fitAspect` and `setLinearMap` take these types, so `MathUtil` has to move to `Rectangle`, `Vector2` and `Matrix4.idt/translate/scale` in the same step. The same pattern appears in `PopperScreen`, `ViewportCamera`, `GameScreen`, `BackgroundManager` and `Particle`, and all of them need the same treatment. `stage.c` still uses an unclear field name. I'll leave it for now and note that it probably needs the same cleanup later.

The main risk is a wrong mapping, for example mixing up `x`/`y` with `width`/`height`, or `mul` with something like `mulLeft`. For testing I want a check that, for a window wider than the virtual aspect, the fitted rect is centred with equal side bars. Running `setLinearMap` on that rect should then send the virtual corner (0,0) to (x, y) and (Viewport.width, Viewport.height) to (x+width, y+height). I also want a check that the projection equals the ortho-2D matrix multiplied by that transform.